Code across the project passes coroutine owners around under a project-local type, CoroutineContextOwner, even though they are ordinary kotlinx coroutine scopes. This forces casts and conversions at every boundary with library code. Every such parameter, field and cast should use the standard kotlinx CoroutineScope type directly.

In this wrapper, the text-classification branch builds a selection callback with androidx.compose.foundation.text.selection.l. It passes the selection manager, the value held in `second` cast to CoroutineContextOwner, and the context. The compose class expects a coroutine scope. The local owner type is being retired project-wide in favour of kotlinx.coroutines.CoroutineScope, so this cast must target CoroutineScope. Otherwise it refers to a type that no longer fits the callback's constructor. I also need to import CoroutineScope here.

The lighter option would be to keep the local interface as a thin alias. I'd rather remove it, because it only duplicates the library type and spreads casts. The same edit is needed in every other place that mentions the old type: constructors, fields, extension receivers, presenter `adapter` overrides, and ScreenStateMarker's supertypes. Wherever `second` is filled for this variant, the value passed in is probably a real CoroutineScope, so the cast won't fail at runtime. That still needs a look. A test should run this variant and confirm the callback is built without a ClassCastException.